The tab activities pass bare literal zeros where Android expects named mode and duration constants. TabWidgetActivity2 does this in its getDir calls for the app cache, database and geolocation directories, in both web view setup routines, and in the "加载失败" toast shown when a page fails to load. The neighbouring tab activities have the same habit with their SharedPreferences lookups. A reader cannot tell what the zero means without looking it up, and lint flags these calls. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

TabWidgetActivity2 sets up two web views. One uses the stock Android WebSettings and the other uses com.tencent.smtt.sdk.WebSettings. Both call this.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to get the paths they pass to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The onReceivedError callback sets reloadWebViewFlag and shows a toast with Toast.makeText(..., "加载失败", 0). Every one of those zeros means something: for getDir it is Context.MODE_PRIVATE, and for makeText it is Toast.LENGTH_SHORT. Both constants equal 0, so naming them changes nothing at runtime. The directories keep private mode and the toast stays short.

I am replacing the literals with the framework constants instead of adding local constants or a helper. The platform already provides these names, and they are what lint and readers expect. The same substitution is happening in TabWidgetActivity3 and TabWidgetActivity5 for their getSharedPreferences calls on "weather_info" and "login_info", so all the tab activities will read alike. I will swap the value in both web view routines so the two setups stay parallel. I will leave the surrounding settings alone, including setAppCacheMaxSize(Long.MAX_VALUE), the plugin state and the render priority.

This file will need android.content.Context imported if it does not already have it. The other activities gain that import, so I still need to check here. Toast is already used, so its import exists. Since the values are identical, no behaviour test is really needed. What matters is that the file compiles, that both web views still resolve the same cache and database directories as before, and that a failed load still shows the short "加载失败" toast and sets reloadWebViewFlag.